The process-wide app settings (the fetched config) and the JS bundle version live on a holder named ArrayUtils. That name says "array helpers," so readers looking for runtime state can't find it. Give this state a holder whose name says what it holds. All readers and writers, including tests, should keep working the same way.

Right now SplashActivity only fetches the routing configuration when ArrayUtils.appConfig is non-null. ConfigSuccessCallback stores the fetched BPConfig there. HomeActivity reads homeURI from it, and JsBridge reads v2PSPList, pspList and inAppReviewDeltaDays from it and writes jsBundleVersion. None of this touches arrays, so the name misleads. I'm moving these fields to a util.AppState object and renaming references, not adding forwarding aliases on ArrayUtils. Aliases would keep the misleading entry point alive and split callers between two names. This is a pure rename: null checks, fallbacks like the 30-day review default, and the splash guard stay as they are.

Every import and usage has to switch, including the BPConfig KDoc and the Robolectric tests (HomeActivityTest, PaymentsBridgeTest) that set and reset appConfig in their @After hooks. Other files probably reference ArrayUtils too and still need a look. The existing tests should pass unchanged apart from the rename. Their reset to null between tests matters because this state is process-wide.